When an alerted enemy stands on the player's tile in a corner where the tiles to its right, below and below-right are all walls, the game hangs. Nearby enemies should never freeze the game. Such an enemy should just stay on its tile, still alerted.

In the alerted branch of GameLogic, an enemy within 4 tiles of the player on both axes picks a random target. The target is its own tile or the one right, below or below-right of it. The do-while retries until the target is in bounds, not blocked and not actors[0].tile. If the enemy already shares the player's tile and the other three candidates are blocked or off the map, no candidate passes. The loop then spins forever, which is the hang.

I could cap the retries or drop the enemy into another state. Both change its behaviour more than needed. Instead I relax the player-tile rule only when actor.tile already equals actors[0].tile. That rule is there to stop an enemy from stepping onto the player, not to forbid one that is already there from staying put. One side effect is that an enemy sharing the player's tile in open space may now also pick its own tile. I update the comment to say so.

The test places an enemy and the player at (10, 4), a tile with walls to the right, below and below-right. It gives both high health so neither dies and probably holds a waiting key. It runs many steps under a timeout and asserts that params[6] is still 6 and the enemy's tile still matches the player's.